Click and view analytics calls build their view-tag resource lists through `com.facebook.litho.a_2.g`, a helper with an unclear name that ties analytics code to the Litho library. These lists should be built with plain Kotlin so analytics no longer depends on it.

In the movies onboarding branch of ClickDispatcher, the tracking call passes `a_2.g(arrayOf("84f60a36-…"))` as the view-tag resources argument, and the file imports `com.facebook.litho.a_2` only for that call. I don't know exactly what `g` does. From how it is used, it probably takes varargs and returns a mutable list. Here it is given a bare array without a spread, so I need to check whether it really yields a list of strings or wraps the array itself. Swapping it for `mutableListOf(*arrayOf(...))` makes the intent explicit: a one-element mutable list of the UUID string. `listOf` might be cleaner, but the tracker's parameter type probably expects a MutableList, and keeping mutability is the lower-risk choice.

The same substitution applies across the other click listeners, dialogs and analytics helpers. Some of those pass varargs directly, some spread an array, and some pass an array with no spread. Each needs the form that produces a flat list of strings, and each now-unused Litho import gets dropped. A test should check that the tracker receives a list whose only element is the expected UUID string.